The Robolectric test application class is being renamed from MirrorTestApp to TestMirrorApp. Tests that still import and configure the old name will no longer compile or run. Every test should point at the renamed application so the test suite keeps building and running.

Right now DbHealthActivityTest imports com.solrodor.news.MirrorTestApp and passes it to @Config(application = ...). That way Robolectric boots the test application rather than the production MirrorApp. Once the class goes by TestMirrorApp, the old import no longer resolves and the test module fails to compile. This is a pure rename. Nothing in the test body needs to change. It still gets the Application from RuntimeEnvironment.getApplication() and works with ObjectGraph, AppComponent and TestAnalytics as it did before.

I'm updating both the import and the annotation argument to TestMirrorApp, and keeping the package the same. I'm not adding a typealias or keeping the old name around, because a clean rename is simpler. TutorialScreensTest and LinkDispatcherActivityTest need the same edit. I should search the project for any remaining MirrorTestApp references, such as other tests or a robolectric.properties file. The check is that the full Robolectric suite compiles and passes under the new name. No new assertions are needed.